The page viewer only hands a link on to another app when the link uses one fixed scheme, "andromo". Pages can also link to other installed apps through their own custom schemes, such as "myapp://Audio493199". Today those links are not treated as app links, so they are never passed to the app that should open them. Any link whose scheme the viewer cannot load and has no dedicated handling for should be handed on to another app. That includes the "could not open" toast when no app can take it.

Right now `UriUtils.isAppLink` returns true only when the URI's scheme equals the single constant `APP_LINK_SCHEME`, which is "andromo". Html131828 has its own branches for tel:, sms:, smsto:, mailto:, geo:, market: and vnd.youtube:, and it loads web pages itself. Everything else that is not the one hard-coded scheme probably falls through to one of the other paths instead of going out as a VIEW intent. The root problem is that the test is an allow-list of one. A page can link to any app with its own scheme, and no single name covers them.

I want to flip it into an exclusion test. I will keep one list of the schemes the view loads itself: http, https, file, about, data and javascript. The same list holds the ones Html131828 already routes through its own branches. Any other non-null scheme counts as an app link. I considered adding more names to the allow-list, but that only grows a guess. The exclusion list instead mirrors what the code actually handles, so it stays correct when a page uses a scheme I have never heard of. The constant goes away, and the list can be private. A URI with no scheme, such as a relative link, must return false, so I check for null before the lookup. The list has to match the branches in Html131828. If a branch is added there later, its scheme belongs in this list too, or it will be caught here first.

The test should stop referring to the constant and use an arbitrary scheme like "myapp://Audio493199". It should still expect ACTION_VIEW and the failed_to_open_url toast naming "Audio493199" when no app can take it. I am also moving vnd.youtube to the end of the links, so the about:blank hand-on check covers one of the branch schemes. The app-link case stays in the loop.